The Room type converters for media references no longer build against the current media model and helpers. The audio and video content references should be saved as their plain id string again, whether they arrive as a reference or a full instance. Saving an instance should still log a warning-level message so the misuse shows up in logs.

Right now `MediaConverters` imports `app.media.Audio2` and `app.media.Video2`. The article sections elsewhere refer to `app.media.Video`, so those names probably no longer resolve. Both `*EntityToValue` converters pass receiver-style lambdas (`{ id }`) to `withReferenceOrInstance`, but I need to confirm that it hands the value in as a parameter. If so, the bodies have to read `it.id`. The audio instance branch also returns `audioId` while video returns `id`, so the two converters disagree. Saving an audio instance should store the same id as saving its reference. I will alias the imports as `Audio2`/`Video2` instead of renaming every use, which keeps the signatures stable.

Logging goes through `Logger2.getLogger()`. A stray instance is something to flag, not ordinary output, so it belongs on the warning level. I still need to confirm that `Logger2` exposes such an entry point. A round-trip test should check that the reference and instance forms serialize to the same id for both audio and video.